The scene DAO implementation no longer matches the code around it, so the scenes feature does not build. It imports the date-time converter from a package that does not hold it. It declares the parsed scene type with a nested type name that the scene entity probably no longer uses. It reads the entity's id through a property called `sceneId`, which belongs to the domain scene, not the stored entity. The new scene repository needs this DAO to load, insert and update scenes. The DAO should compile against the current converter, entity and type names, and keep its existing read and write behaviour.

`EvreRoSceneDaoImpl` is the hand-maintained Room-style DAO for the scene table. Its query paths read the type columns in the same way each time. They read `_columnIndexOfType` into a string, turn it into the type kind with `handleDao.parseNamedType`, and build `EvreRoScene.SceneType` from the predefined identifier, the custom name and that kind. The insert and update adapters bind the entity's id at index 1. The update adapter binds it again at index 14 for the WHERE clause, and binds the type name with `handleDao.getNamedTypeName`. Date columns go through `DateTimeConverter`.

Three names in the file are stale. First, `DateTimeConverter` now lives in the `converters` package, so the `converter.DateTimeConverter` import no longer resolves. Second, the local `_tmpType_1` is declared as `EvreRoScene.SceneType.Type`. The nested kind in the scene entity is probably now called `SceneTypeKind`, and `parseNamedType` probably returns that type. Third, the adapters read `entity.sceneId.id`. The domain `evrero.EvreRoScene` now calls its id field `sceneId`. The entity this DAO binds is the storage class, probably `app.evrero.EvreRoScene`, which `LoadItem` now gets back from `getSceneById`. That class exposes the id as `id`, so the adapters should read `entity.id.id`. The domain and entity classes share a simple name, which is probably how the two property names got mixed up here.

I am fixing the DAO to match the model rather than renaming the entity's property or the nested type back. The domain rename to `sceneId` was deliberate: it also runs through `writeToParcel`, `createFromParcel` and `isCustomType`. The entity keeps `id` because the repository and its mappers build on it. Adding an alias property or a typealias for the old nested name would hide the mismatch and leave two names for one thing. A plain rename at each use in the DAO is the smallest edit, and it is easy to check against the compiler.

The behaviour must stay as it is. The id null check still runs before any column is bound. Within a transaction the thrown `IllegalStateException` still aborts and rolls back the whole batch. The message text stays the same. The update adapter still reads the id twice. Because both reads come from the same entity, the values at indexes 1 and 14 match. The comment about `parseNamedType` still holds: it has to accept every string `getNamedTypeName` can produce for a `SceneTypeKind`. If the enum behind that kind changed along with its name, that pair needs a look. I change all four read paths the same way, because one missed path would still fail to compile or would disagree with the others.

Other code still needs checking. The `handleDao` type converter's signatures should take and return `SceneTypeKind`. Any other DAO or mapper that still imports from `converter` needs the same fix. Every place that builds the entity from a domain scene, or the reverse, has to map `sceneId` to `id`. The `toDomain` calls in the new repository depend on that mapping. `LoadItem` already calls `getSceneById` with an `EvreRoSceneId`, so the DAO interface probably declares that method too.

A test should insert a scene through the upsert adapter and read it back through each query path. It should check that the id, the custom name, the type kind and the date columns come back unchanged. It should update the scene and check that only the row with that id changes. It should also check that an entity whose inner id is null throws with the existing message and leaves the table unchanged when the write runs in a transaction. A round trip over every `SceneTypeKind` value through `getNamedTypeName` and `parseNamedType` would cover that contract as well.